Queries against the golf-data table crash instead of failing cleanly when the table is empty or has been dropped. Asking for the last error message before anything has gone wrong also crashes. Callers such as GolfDataManager expect a plain false from a query that finds nothing or cannot run, and no error message when nothing failed. Until that holds, deleting the table and then listing golf courses can bring the app down. This behaviour needs to be fixed and covered by a test.

In LibSqlManager, the SQLException handlers in the query paths set m_StrError, call m_Cursor.close() directly and then return false. When the query throws before a cursor is assigned, as it probably does against a dropped table, m_Cursor is likely still null, so the handler throws a NullPointerException of its own. sqlGetErrorMessage calls m_StrError.trim() without a check, so it throws as well when no step has failed yet.

I am routing those handlers through sqlCursorClose, which I expect to guard against a null cursor; that still needs a look. I am also making sqlGetErrorMessage return null until an error is recorded. Adding null checks at each call site would spread the same guard around, so one helper is the better choice. While I am in here, closing should also null out m_Sqlite. Opening for write should clear m_StrError first and report false if onCreate recorded a failure, rather than always returning true.

The test in ParsingRulesTest should cover two cases. First, a SELECT on an empty TBL_MOBILEGOLF_GOLFDATA gives false with a null error message. Second, after GolfDataManager.setDeleteTable, isTable is false, setSelectData with DATABASE_ORDER_NONE gives false, and a column query through a freshly opened LibSqlManager also gives false instead of throwing. A small helper that opens MobileGolfData.db with a single NAME column keeps the test short. I need to import assertFalse and LibSqlManager.